The shift and time-off view models still take their time zones from the opaque `jh.u_2` type, using `u_2.c(...)` to parse a zone and `u_2.a()` to get the default. That makes the zone handling hard to read and hard to reason about. The code should use a clear, standard time zone API instead, and the fallback behaviour must stay exactly as it is.

Right now `fetchStatusFor` looks up the item with `resolveShiftService().getItemByKey(userId, itemId)`. If the item has a `timeZone` string, it parses it with `u_2.c`. If the item or its zone is null, it falls back to `u_2.a()`, and the doc comment says the same. The sibling code matches this: `TimeOffViewModel2.resolveStatus` does the same parse-or-default, and `TimeOffApprovalViewModel` seeds `dateRangeSubject` with `u_2.a()`. I'm mapping `u_2` to kotlinx.datetime `TimeZone`, `c` to `TimeZone.of`, and `a` to `TimeZone.currentSystemDefault()`. The other files already move to `TimeZone`, `Instant`, `LocalDate` and `LocalDateTime`, so this file has to follow or its return type won't match the callers.

I'm replacing the type everywhere rather than adding an adapter around `u_2`, because that would leave two zone types living side by side. I also need to update the doc comment. One edge case: an unknown zone id. `TimeZone.of` probably throws on bad ids, and I should check whether `u_2.c` behaved the same way. A test should cover three cases: a valid zone id resolves to that zone, a null item falls back to the system default, and a null `timeZone` also falls back to the system default.